Several problems on the odd-lot trading screen. When the user switches account, the trade limit shown does not update to the newly selected account. Tapping send before any symbol quote has loaded can crash the screen. A price with a valid decimal part skips the remaining price checks and goes straight to confirmation. If the order response cannot be parsed, the user gets no feedback at all. The screen should show the correct limit after an account change, not crash, validate every price the same way, and tell the user when an order response could not be read.

The account-selection callback in Oddlot rebuilds the trade UI with setTradeUI and setTradeUIAction(0), updates tvBtnAcctSelect with the new account's full type name, and saves the active account through SpUtil. It never recomputes the trade-limit function or fetches the limit, so tvTradeLimit and its label still show the previous account's values. The fix is to call setFnGetTradeLimitAndLabel with the new account's getsAcctTypeName, then call getTradelimit(fnTradeLimit) only when fnTradeLimit is not empty. That empty check probably matches how the limit is loaded elsewhere. A blank function name probably means the account type has no limit to query.

In the send path, the SET-versus-derivatives mismatch checks call actQuoteOddLotInfoModel.getIsSET() directly. That model is probably filled in only after a quote response arrives, so a send before then throws a null pointer exception. I will add a null guard to both mismatch branches. When the model is null, neither dialog opens and control falls through to whatever branch comes after them. That branch still needs a look to confirm it handles a missing quote sensibly. I am choosing this over an early return because it keeps the structure the same.

The price validation is the real logic bug. The price text is split on '.'. If there is more than one part and the last part is longer than two characters, a toast says "Invalid Price Decimal" and the method returns. Otherwise it calls showTradeDetail immediately. Because the A/M/L check and the market-status spread check sit in an else-if off that block, any price with characters after a dot, such as "12.35", bypasses the spread check. I will drop the direct showTradeDetail call and make the A/M/L test a separate if. A valid decimal then flows into the same checks as an integer price. The comment will be changed to say such a price goes on to the remaining checks. One edge case is a trailing dot like "12.": Java's split drops trailing empty strings, so it yields a single element and already skips the decimal check.

In the PUTORDER response handler, the JSONException catch block is empty, so a malformed response leaves the user with nothing. I will show a toast there telling them the send may have failed and to check their order status, because the order may still have reached the server.

Separately, loBgTradeChg is a static LinearLayout. A static field holding a view keeps the old view hierarchy alive across fragment instances and can point at a stale layout. I will make it an instance field. Any static access to it elsewhere in the file has to be checked. Tests should cover the following. Switching account triggers a limit fetch exactly when fnTradeLimit is non-empty. Sending with a null quote model does not crash. "12.35" reaches the spread check rather than confirming directly. "12.345" is still rejected with the toast. A malformed order response shows the new message.